The recently played audio queue is not working. Saving and loading go through preference calls, `saveRecentlyPlayed` and `loadRecentlyPlayed` on `SpeedPreferences.Companion`, that are probably not the names the preferences class offers for recently played audios. The queue items are built with single-letter calls on `MediaDescriptionCompat.Builder` whose meaning is unclear. Recently played entries should save and come back reliably, and each queue item should carry the right media id, title, subtitle and art, so the session's queue shows correct information.

Today `RecentlyPlayed` serializes each entry with its audio request, media item data and time. It hands the resulting set to `SpeedPreferences.Companion.saveRecentlyPlayed`. `loadRecent` reads the set back through `loadRecentlyPlayed`, falling back to an empty `LinkedHashSet` when that returns null. I still need to check the preferences companion, but the accessors it offers for this data are probably `saveRecentlyPlayedAudios` and `getRecentlyPlayedAudios`. If so, the current calls point at names that don't match, and the fix is to call the names that exist. The serialized format and the null fallback stay as they are, so data that is already stored keeps reading the same way.

The queue-building loop calls `builder.f`, `i`, `h`, `e` and `a` on `MediaDescriptionCompat.Builder`. Those names say nothing about what they set. The values passed make the intent clear: the media id, the title, the summary, the art URI, and then the finished description. The public builder API has `setMediaId`, `setTitle`, `setSubtitle`, `setIconUri` and `build`, and using them states plainly that the summary becomes the subtitle and the art URI becomes the icon. I'm mapping by meaning, not keeping the letters. Guessing which letter sets which field is exactly the risk, because a swapped title and subtitle would compile and still be wrong.

I'll leave the `Intrinsics.checkNotNull` guards and the index handling alone. A test should save a few entries, reload them, and confirm they match. It should also check that each `QueueItem` has the matching media id, title, subtitle and icon URI, and the expected queue id.